Incoming calls are going away, so nothing should simulate an incoming invite any more. The app-start test harness still offers an "invite:number" step, and the call tests still ring, accept and decline invites. Both should match outgoing-only calling.

Today AppStart handles the "invite" step by calling TalraVikApp.sip() and then PortSipSdk.receiveInvite(arg). That step is also listed in the class's step documentation. In CallsTest, the incoming-invite ringing and accept/decline test and the missed-versus-answered history test both drive PortSipSdk.receiveInvite. Once incoming calls are dropped, these are the only places that fake an inbound call. Leaving them in place keeps a code path alive that the app no longer supports, and receiveInvite is probably going away as well. I'll delete the whole "invite" case, its PortSipSdk import and the "invite:number" entry in the doc comment.

I won't keep the step as a no-op. A script that still uses it should fail loudly rather than pass quietly. I still need to check how the switch treats an unknown step, and to search the start scripts for any "invite:" usage. The outgoing-call tests stay as they are. The vibrator and AudioManager imports in CallsTest go with the tests that used them. What has to hold afterwards is that nothing refers to receiveInvite and the outgoing-call history tests still pass.